The progress bar, the live-indicator row, the circular icon chip and the pill button in ControlWidgets build their modifiers through helpers with unclear one-letter names. At a glance nobody can tell which call sets a height, a width, a size, a fill fraction, a background or a focus listener. That makes these widgets hard to review and risky to change. I want every modifier step in these widgets to read by what it does, in line with the screens that are being cleaned up the same way. Layout, colours and focus behaviour must stay exactly as they are today.

Today each widget in ControlWidgets builds its modifier chain from calls like d_2.h, d_2.f, d_2.c, d_2.m and d_2.q in the layout package, a_2.b in foundation, and a_2.d in the focus package. The calls around them show what each one does. The outer box of the progress bar is d_2.h over d_2.f with 1.0f and 20, and the track is the same with 10. The two fill layers are d_2.c over d_2.f with the coerced progress fraction, then 1.0f. The indicator dot and the chip use d_2.m with a single dimension. The icon-only pill uses d_2.q with buttonSize. a_2.b always takes a modifier, a colour and Colors.rectangle. From this, the calls are height, fillMaxWidth, fillMaxHeight, size, width, background and onFocusChanged. The code works, but the names hide all of it.

The fix is naming, not behaviour. I route each call to a named equivalent. For fills I use fillMaxWidth and fillMaxHeight from SizeKt, and FocusChangedModifierKt.onFocusChanged for the focus listener. For height, size, width and background I use app.compose.ComposeInterop, which the project already uses for Text, spacedBy and a colour-scheme background. I considered writing everything against SizeKt or the foundation background directly, but the other screens in this cleanup use ComposeInterop for these four. Keeping one style across files matters more than saving an indirection. I leave layout.a_2.l and foundation.a_2.e alone for now. They probably add padding and a click handler, but their trailing mask and default arguments need a careful look before I rename them, so they wait for a separate pass.

The main risk is argument order and semantics. Every current call takes the modifier first and then a dimension or fraction, and the new helpers have to keep that order. The literals 20, 10, 40 and 9 are ints today. I need to confirm that height and size take float dp, so that widening gives the same values, and that size sets both axes the way the current call does. For the fill layers, the fraction still comes from coerceInFloat clamped to 0 and 1. So a secondaryProgress of 1.4 still draws full width and -0.2 still draws nothing. fillMaxHeight then takes 1.0f, as before. The nesting order must not shift either: clip wraps the sized modifier, and background wraps the clip. That keeps the colour inside the rounded or circular shape. Any reordering here would show up visually.

For the focus callbacks, onFocusChanged must wrap the same modifier as now: withBackground in the live row, chipModifier in the chip, and buttonBackground in the pill. The remembered callback instances do not change. In the pill, the conditional then(showLabel ? base : width(base, buttonSize)) keeps icon-only buttons square. The icon stays at 0.42f * size in the chip, and at 22 or 26 in the pill depending on showLabel.

The same renaming runs through other files in the same cleanup, such as the channel category, search and sports guide screens. I need to make sure the ComposeInterop helpers I rely on exist with matching signatures there too, and that nothing still imports the old names in a way that breaks.

A test should pin the rendered geometry. The progress bar outer height is 20 and the track is 10, with layer widths following the clamped fractions, including values outside 0 to 1. The dot is 9, and the chip icon is 42% of the chip. The pill is square only when it has no label. Focus changes on the row, chip and pill must still flip the highlight colour. A screenshot or semantics-bounds comparison before and after would catch any drift.